Two chat-relay bugs. Admin messages relayed into the game always show the name "Morgan" instead of the configured display name. Also, a second consecutive "chat" presence from the admin stops relaying instead of keeping it on. Both should behave as configured and as expected.

When a message from the admin arrives, the broadcast builds "Admin " plus a hard-coded "Morgan", then the body. Any other deployment shows the wrong admin name. I want it to use nameToDisplay. I still need to check that this value is read from the config and is reachable at that point in the listener. A test can set nameToDisplay to something like Steve and assert that the broadcast line reads "Admin Steve: hello".

The presence handler sets isAvailable to true only when the mode is chat and isAvailable is false. Otherwise, if isAvailable is true, it sets it to false. So when a chat presence arrives while already available, it falls into the else branch and turns relaying off. This is a toggle, not a state. Chat mode should always mean available, and any other mode should clear it, as the comment says. Dropping the isAvailable check fixes this, and the else branch stays as it is. A test should send "!away" and check that nothing is relayed. It should then send "!chat" twice and confirm that events are relayed again.